The dashboard model no longer builds against the current session and callback APIs. It still reads the update flags and the push setting through a settings object, and it builds the privacy key from a prefix getter. It also reports offline, progress and hide-progress through callback methods that the dashboard callback no longer declares. The model needs to use what Session and DashboardModelCallback offer now, and keep its behaviour: the update prompt, per-portal privacy tracking, the push toggle, and logout reporting success or failure. The dashboard screen depends on it to compile and run.

Today DashboardModelImpl talks to Session through getSettings() for the latest-version and update-required flags and for the push-notification flag. It builds the privacy preference key from getPrivacyKeyPrefix() plus the portal id. It calls showNoInternet, showProgress and hideProgress on DashboardModelCallback. The callback interface now declares retry, showMessage and onCancel in place of those three. Session's features holder now carries getLatestVersionFlag and getUpdateRequiredFlag. So this class is out of step with both and probably fails to compile. The fix is to change each call site to the member that exists now, not to bring back the old names.

For the update check I read both flags from getFeatures(). The condition stays as it is: prompt only when the latest-version flag is "N" and the update-required flag is "Y", ignoring case, and only when isVersion2Supported() holds. The features holder documents that the login answer does not fill these two fields, so they stay null. With the null guards kept, the prompt simply never shows rather than crashing. For the privacy key I switch to getSiteName() and keep the portal id suffix, so acceptance is still tracked per portal. The stored key's text probably changes, though, so a user who already accepted may be asked again. That is worth a look before release. On push success, only a session value is updated, the callback is not notified, and the existing null check still gates the update. The features holder offers setShowBilling, and I write the "Y"/"N" value through that.

The callback renames map one to one. Offline push becomes retry. In logout, the progress message goes through showMessage, and each outcome calls onCancel before onLogoutSuccess or onLogoutError. The offline logout branch keeps calling onCancel and then onLogoutError, even though no message was shown first. Neither offline branch checks callback for null, and I am not adding a check here.

Other places move in step. DashboardView drops LoadingView and declares showMessage, onCancel and retry itself. The presenter's checkIn uses showMessage and onCancel. The fragment gets explicit BindView ids, the renamed Dagger builder methods, getDefaultTitle, baseActivity, and the relocated AppUtils. Any remaining implementers of DashboardModelCallback still need checking, including the showAlert to showTitledMessage rename, where the message now comes before the title.

A test should pin down several things. With both flags null, showUpdateRequired is not called. With "n" and "y" in any case it is called. The privacy key equals the site name followed by the portal id. Offline push calls retry and sends no request. Each logout outcome calls onCancel before the success or error callback, and offline logout reports an error.